The order charge adapter is cluttered with explicit casts wherever it pulls an element out of a list it gets from a model: history entries, hotel rooms and traffic sections. These casts make the code noisy, hide the real element types, and suggest the getters return raw lists. I want the adapter to read those elements with their proper types and no manual casts, while what it renders stays exactly the same. This keeps the code easier to read and lets the compiler catch type mismatches, which matters as the adapter keeps growing.

Right now the adapter builds its item list by reading from several model collections and casting each element by hand. History rows take `chargeDetails.getHistory().get(0)` or `.get(i)` and cast it to `OrderChargeDetails.History` before passing it to `setHistory`. Both room loops cast `hotel.getRoom().get(i)` to `HotelRoom`. The traffic loop casts `trafficTicket.getSection().get(i)` to `RouteTrafficSection`. Other parts of the same code already use typed lists, such as `List<VerifySource> list = chargeDetails.getSource()`, so the casts are the odd ones out.

The casts exist because those getters probably return raw `List` types, so each `get` gives back `Object`. The real fix is in the model classes: `getHistory`, `getRoom` and `getSection` should declare `List<OrderChargeDetails.History>`, `List<HotelRoom>` and `List<RouteTrafficSection>` (or whatever the element types really are). Those files change alongside this one. Once they do, the casts here are redundant and I can drop them. I would rather fix the return types than wrap each access in a helper or silence warnings, because typed getters help every caller, not only this adapter.

Behaviour has to stay the same. The history logic still picks stat `size == 1 ? 0 : 1` for the collapsed single row. In the expanded path it still sets stat 2 only on the last index and uses the first/middle/last type in `t`. Rooms are still matched to `VerifySource` by index, with null when past the end of the list. The price fallback when `getPriceAtIndex(i)` is 0 is untouched. Traffic sections still get a `TrafficTransItem` between them but not after the last one. Not even where a bad element type fails can differ. Before, the cast would throw here. Now, a wrongly typed element put into the lists elsewhere through raw access would still fail here, at the cast the compiler inserts in the same place. I still need to check how those lists are filled, including any JSON mapping, so that the declared element types match what is really stored.

Other callers of these getters that cast their results should probably be cleaned up the same way. A test should build charge details with one and with several history entries, several rooms, and multiple traffic sections, then check that the item list comes out with the same order, stats and types as before.